The tribulation settings "Waves At The First" and "Bolts In A Wave" cannot be set lower than their shipped value of ten. Players who want shorter or gentler immortal tribulations have no way to get them. Both settings should accept values down to one.

Both heavenWavesFirst and heavenBoltsPerWave are declared through number(...) with a default of 10 and a lower bound that is also 10. That means the shipped value is already the floor. The config allows raising waves up to 1000 and bolts up to 100, but never lowering either. This looks like the minimum was copied from the default by mistake, because the descriptions read as though these are meant to be free tuning knobs. The fix is to lower the minimum to 1 for both, leaving the default and maximum alone. I'm not allowing zero, since a tribulation with no waves or no bolts probably breaks whatever code counts waves down. That code should still get a quick check that a single wave or a single bolt ends cleanly.

A test should load each setting at 1 and confirm it is kept rather than clamped back to 10, and it should confirm that 0 is still rejected or clamped.